The shop-upgrade test only checks that the opening-hours fields end up holding something shaped like "dd : dd". It opens each time picker and confirms whatever default it shows, so the start and end times are whatever the clock happens to say. The end time is never checked, either on screen or in the stored shop record. The test should set real, different opening hours the way a person would, and check that exactly those hours are displayed and saved. Then a swapped, dropped or badly formatted time would be caught.

Today `pickTime` clicks a row, grabs the latest dialog through `ShadowDialog.getLatestDialog()`, clicks "确定", and returns the text of a given TextView. `fillShopForm` calls it for the start row and the end row. The upgrade test then reads `tv_start_time` and only checks it against the pattern `\d\d : \d\d`. Later it compares the stored `startTime` with that same captured string. So the saved value is only compared to whatever the screen showed, and nothing is known in advance. The end time is never looked at at all.

The cause is that the picker is confirmed untouched, so its default is used. That default probably comes from the current time, which is why the test can only check the format. If the start and end values were swapped, or the end time were never sent, the test would still pass. To check exact values, the test has to choose them, so I will turn the wheels itself.

I want to drive the picker the way a user does, not write into the activity's fields directly. Writing to the fields would skip the dialog's confirm path and the formatting, which are exactly what should be covered. I will change `pickTime` to take an hour and a minute and return nothing. Inside it, a small recursive helper walks the dialog's decor view, finds each `android.widget.NumberPicker` whose content description matches the label "时" or "分", and calls `setValue` on it. Then the test confirms as before. Matching on content description assumes the dialog labels its wheels that way. I still need to check the picker layout to be sure. If no wheel matches, the helper quietly does nothing, and the test would fall back to the defaults and fail on the exact assertions. That at least fails loudly and does not pass by accident. `setValue` does not fire the value-change listener. So the dialog presumably reads the pickers' current values when "确定" is clicked, and that is worth confirming too.

I will pick 8:30 for opening and 21:00 for closing. The two times differ in hour and in minute, so a swap would show. The zero minute also tests zero-padding, and 21 tests a two-digit afternoon hour. The test should then assert "08 : 30" and "21 : 00" on `tv_start_time` and `tv_end_time`. It should also assert the same strings for the shop record's `startTime` and `endTime`. This pins down the display format and the values sent through the upgrade request.

The shared helper in `OwnerAppTest` that files a shop upgrade directly through the API sends an end time of "09 : 00". I will change it to "21 : 00" so its fixture matches the same opening hours. Any other tests that depend on that helper's end time probably need a quick check.